The album create screen's image upload callback refers to the OSS upload request, result and exception types by unclear names such as i, j, b_2 and d_2 under com.a.a.a.a. These probably do not resolve against the Alibaba OSS SDK the project builds with. The back-press confirmation dialog also reads its highlight colour from a mipmap resource rather than a colour resource. The screen should compile against the SDK's real put-object types and show the red colour properly.

Right now the album create activity passes an OSSManager.UploadCallback typed on i and j to OSSManager.uploadFile. Its onFailure takes com.a.a.a.a.b_2 and com.a.a.a.a.d_2 as the client and service exceptions. OSSManager itself is moving to the named SDK classes: uploadFile will take an UploadCallback of PutObjectRequest and PutObjectResult and will return OSSAsyncTask. So this anonymous callback has to match that signature or it won't compile. I'll import PutObjectRequest and PutObjectResult, and write ClientException and ServiceException fully qualified in the onFailure parameters, because those two appear nowhere else in this file. The callback bodies stay as they are: hideProgress, then storing the url into imagePath on success, and just hideProgress on failure.

The same pass fixes getResources().getColor(R.mipmap.red) in the back-press dialog, which should be R.color.red. Passing a mipmap id to getColor probably throws at runtime, or at best picks up the wrong resource. I still need to check that a red colour resource exists in the resources this module can reach.

The same type change is needed in VoiceListAdapter and TogetherPublishActivity. Those files also switch to getLoginUserId, and TogetherPublishActivity to sendVolleyRequest, but this activity already calls sendVolleyRequest. A check should confirm that the module compiles, that picking an image uploads it and fills imagePath with the returned URL, and that pressing back opens the dialog with red text and no crash.